The Baidu feed ad loader calls base-class methods under names that the shared loader base class does not use. The affected calls cover showing the native ad, bid-failure reporting, the bid-support check and setting the eCPM. Because of this the loader does not line up with the base class the other Baidu loaders use. It needs to call the base class's real API so it builds and behaves like its sibling loaders.

In this loader, four calls go to inherited methods by names that do not match the names the sibling loaders now use on the same base class. After the ad wrapper's listener is set, the loader calls showInternal(). The reportBiddingFail override delegates to super.onBidFailed. The isBidModeSupported override asks super.isBidSupported(). The static reportEcpm helper calls setCurrentEcpm. The sibling Baidu loaders are being moved to showNativeAd, super.reportBiddingFail, super.isBidModeSupported and setEcpm. That strongly suggests these are the base class's actual method names, and the old ones probably do not exist or are out of date. I could add compatibility aliases in the base class instead. But every sibling already calls the base methods directly, so aliases would only add a second vocabulary.

The overrides should delegate to the super method of the same name. That makes the chain clear and avoids recursion, since calling super is not a self-call. The timing wrappers and the nativeResponse reporting in reportBiddingFail stay as they are. A test should check three things: that isBidModeSupported returns the base result, that reportBiddingFail still reaches the base handling before the price report, and that reportEcpm sets the loader's eCPM value. The other Baidu loaders still need a pass for leftover old names.